In InvitationPosterDialog.help, the two ImageViews are named iv1 and iv2. Nothing in those names says which one shows the poster picture and which shows the QR code. Give them descriptive names so readers can follow which image is loaded where. Behaviour must stay exactly the same.

In help(), the view fetched from R.id.iv_poster is held in iv1, and the one from R.id.iv_poster_qr is held in iv2. iv2 gets the QR bitmap straight away from InvitationPosterActivityV2.getQrBitmap. iv1 is passed to PosterImageLoadThread, which loads the poster picture off the UI thread. The comment explains this split, but the names iv1 and iv2 hide which view is which, so a reader has to look back at the resource ids. I'll rename them posterImage and qrImage, which match the ids iv_poster and iv_poster_qr.

Both variables are local to help(), so the rename only needs updating at their few uses inside that method: the setImageBitmap call and the PosterImageLoadThread constructor argument. No other code refers to them, and the view lookups, the shareLayout assignment and the click listeners stay untouched. This is a pure rename, so no new test is needed. A quick manual check that the poster and the QR code still appear in the right places is enough.